On the phone validation and call-login screen, failed server requests leave the user with no feedback. The error text is worked out but never shown, and in one failure path the progress spinner stays on screen. Separately, the connectivity check reports the device as offline whenever Wi‑Fi is down, even when mobile data works. Users need to see what went wrong, and a working connection should be recognised.

In both failure callbacks, the code builds `errorMessage` from the `VolleyErrorPlus`, falling back to `R.string.common_error`, and then simply drops it. In the second callback, the login one, it also calls `startTimerLogin()` and re-enables `submit_number_btn` but never dismisses the progress dialog, so the spinner lingers over the re-enabled button. The fix is to call `showAlertDialog` with `R.string.error_title` and the message, tagged "PIN_ERROR", in both callbacks, and to call `dismissProgressDialog()` first in the login one. The first callback still goes on to its `getStatusCode() == 400` branch afterwards, so I need to check that this branch doesn't open a second dialog over the first. Sibling screens get the same alert treatment so the behaviour stays consistent.

The connectivity check has an overwrite bug. It reads network 0 into `isConnected`, then replaces the value with the result for network 1, so only Wi‑Fi counts. OR-ing the two values fixes this without reworking the deprecated `getNetworkInfo(int)` calls. A test should cover four cases. First, mobile data only reports connected. Second, an error response shows the dialog. Third, the fallback text appears when the server message is empty. Fourth, the progress dialog is dismissed after a failed login.